The comments in the weather lookup class are misleading. The note about prefix 91 and the prefixes after it, and how their posnum values descend, sits in the middle of an unrelated case that gives posnum 12. Two other comments also speak of "shown" code, as if describing an excerpt rather than the whole class. The comments should sit where they apply and read plainly, so future edits to the prefix table are made correctly.

Today the note saying that prefix 91 and the prefixes after it give descending posnum values, from 11 down to 5 at prefix 99, sits inside another case's body. That case sets temp[10] to 13.0, temp[11] to 8.4, wintemp to 19.45 and posnum to 12. Someone reading there would assume the warning concerns that prefix, or the 10 to 20 group. The warning says a newly inserted prefix must take its posnum from the name's number in getposname, not the next number in sequence. It only helps if it sits where such an insertion would happen. So I place it directly above case 91, after the case ending with posnum 47, and take it out of the earlier case. I prefer moving it over adding a cross-reference, because one well-placed comment cannot drift out of sync with a second one.

I also drop the word "shown" from the constructor's doc comment and from the default branch comment in getposname. What those comments claim stays the same: the values are fixed at construction, and the default branch gives a single space when posnum is left at 0. None of this changes behaviour, since only comments move or change wording. A check on the descending 11 to 5 claim for prefixes 91 to 99 is still worth doing against the case bodies, and the same goes for the space result when a prefix matches nothing.